The autoplay-on-cellular preference key is written as a raw string literal in more than one fragment. Every reader should refer to a single shared definition of the key, so a typo or rename cannot quietly split the setting between screens.

Right now ProfileFragment reads the autoplay-on-cellular preference through getActivity().getPreferences with the literal "pid_autoplay_on_cellural" and a default of false. HomeFragment repeats the same literal. If the key is written or read anywhere else, it probably uses yet another copy. If one copy drifts, that screen falls back to false and only autoplays on Wi-Fi, and nothing reports an error. The same cleanup is going on elsewhere, with sort values and activity types moving to named constants on Youtube and Pidio.

I'll point this read at LibSetting.PREF_AUTOPLAY_ON_CELLURAL and leave the misspelled value exactly as it is. Renaming the key would orphan values users already stored. The surrounding logic stays the same: autoplay runs only when the preference is on or Wi-Fi is connected, and the device also has to be connected. I still need to check that the constant holds the identical string and that any code writing the preference uses it too. A test should toggle the setting and confirm both fragments see the same value.